The personal-recommendation entry on the home screen still opens the old gender-selection screen. It should open the gender-choice screen that the rest of the app now uses, so the flow from the home card matches the one from the "My" page.

Right now HomePersonalSection's bindViewHolder sets a click listener on themeLayout. On a tap it fires the "choice_personal_recommend" Umeng event and then starts SexTypeActivity from the com.dramelin.free.activity package. The gender-choice screen now lives at com.dramelin.free.SexChoiceActivity, which binds the boy and girl images. After a choice, the flow probably goes through TypeChoiceActivity back to MainActivity. MyFragment's personal-interest row is being moved to SexChoiceActivity too. If the home section stays on the old class, it either breaks the build once that class goes away or gives users two different flows.

The fix is small. I swap the import and the Intent target, and I update the comment so it names the new activity. The analytics event stays first, so it is still counted even if the launch throws. I'm not adding a shared helper such as JumpUtils for this, because it has no gender-choice type. A test should tap the card and check that the event fires and that the launched intent's component is SexChoiceActivity. I still need to check that SexChoiceActivity is declared in the manifest.